The main screen shows only a Home tab, so users have no way to reach the news feed or their own account page from the bottom navigation. The main screen should also offer News and Me tabs, in that order after Home, so those areas can be reached directly.

MainActivity keeps its tabs in two parallel static arrays. TAB_TITLES holds the string resource for each tab and TABS holds the fragment class for each, and today each has a single entry: main_tab_home with HomeFragmentV2. The news screen (NewsMainFragment) and the account screen (FragmentMe) probably already exist elsewhere in the app, but nothing places them on the main screen. The arrays look like the single place the tab host reads from, so I'll append the two entries to both, keeping them the same length and index-aligned. That beats adding a separate code path for each tab.

The string resources main_tab_news and main_tab_me still need checking, and adding if missing, including any translations. I should also confirm the code that builds the tabs iterates over the arrays rather than assuming one entry. A test should pin down that both arrays have equal length and that each index pairs the right title with the right fragment: Home, News, then Me.